The third-party login screen has three problems. Its embedded web page keeps form entries and passwords that users type into the provider's login form. If the user presses back before the login address arrives, the late reply can still try to load the page. If fetching the address fails, nothing tells the user. The page should not remember what users type, late replies should be ignored, and failures should be reported as a failed login.

Right now the WebView setup calls setSaveFormData(true) and setSavePassword(true). The provider's login form therefore has its entries remembered by the WebView. I want both turned off, since this app has no reason to keep what people type into someone else's login page. The rest of the settings stay as they are. The request to getThirdLoginUrl runs asynchronously. Its success callback goes straight into loadingLoginUI(data.loginUrl), which assumes thirdLoginWebview is still there. If the user backs out first, that field is probably nulled when the view is torn down. The late callback would then touch a missing view.

I'll add an early return when thirdLoginWebview is null. I'm checking the field rather than an attached-state flag because the WebView is exactly what the callback uses next. The failure callback currently only sends the PV statistic, which leaves the screen hanging with no feedback. I'll keep the statistic and also route code and msg into loginFail. That method still needs a look to confirm it accepts that signature and behaves sensibly when called this early. Tests should cover three things: a success callback arriving after the view is gone does nothing, a failure produces the login-failed path, and the WebView settings end up false.